In the favorites list, tapping a saved gallery item (type "1") that came from a special topic rather than an ordinary article sometimes does nothing. It opens only when its video type is "1"; any other value leaves the tap dead. Saved topic galleries should always open in the gallery viewer, just as saved article galleries do, so users can get back to every favorite they saved.

The row click handler in `FavoriteFragment` reads the entity using the position captured at bind time and branches on type. For type "1", articles get an article entity and open `NewsGalleryActivity` with `is_article` true. Non-articles take an extra check: only when `getVideoType()` equals "1" is a `SpecialTopicChildrenEntity` built and the gallery launched with `is_article` false. Otherwise there is no else branch, so the tap is swallowed. Video type has nothing to do with whether an item is a gallery; it is probably just whatever value the topic child had when it was saved, so many topic galleries hit the silent path.

I could add an else that falls through to the detail or video page, mirroring the non-gallery branch. But type "1" already says the item is a gallery, and sending it to the detail page would show the wrong screen. The simpler fix is to drop the video-type condition and always open the gallery for topic items, keeping `is_article` false so the gallery still treats the extra as a `SpecialTopicChildrenEntity`. The comment above the handler has to change too, since it currently documents the do-nothing case. The other branches stay as they are. A test should save a non-article favorite whose type is "1" and whose video type is not "1", broadcast the favorites-changed intent, check that both rows are listed, and assert that tapping the topic row opens `NewsGalleryActivity` with `is_article` false while the article row still opens it with true.